Paying an e-bill from a payee's details does not work end to end. Tapping the e-bill's pay button should return to bill pay's pay tab with that payee and the bill's amount already filled in. After the payment is scheduled, choosing "view scheduled payments" on the confirmation screen should open the scheduled tab with a freshly loaded list that includes the new payment. Today neither result reaches bill pay reliably, and the scheduled list can show stale data. Users need both flows to work, and a test should cover the whole path.

BillPayActivity.onActivityResult masks the request code to its low 16 bits and chooses a tab from it. Its comment assumes that requests started from a fragment arrive there with extra high bits, for example 0x10066 becoming 102. But BillPayFragment2 starts the confirmation screen with its own startActivityForResult(i, 102), and BillPayExistingPayeeFragment starts BillPayPayeeOptionsActivity with startActivityForResult(..., 104). With the current fragment result plumbing, those results probably go back to the fragment and never reach the activity's handler. So the "pay this e-bill" result from payee options (104) and the "view scheduled payments" result from confirmation (102) never switch tabs or fill the form. The fix is to start both from requireActivity(), so the results land where the tab logic already lives. I will also reword the comment so nobody moves these calls back into the fragments. I could instead add result handling to each fragment, but that would duplicate the tab-switching logic that the activity already owns. In BillPayFragment2, the extras are read before resetForm() clears the form, and that order must stay.

The scheduled tab also needs a real reload. BillPayUtils.invalidateScheduledBills only removes the ScheduledBillDataContainer. Any screen still holding that instance can go on trusting it, because its isInvalidated flag never changes. I will add an invalidate(boolean) setter to the container. invalidateScheduledBills will fetch the current container, mark it invalidated if one exists, and then remove it. The null check covers the case where nothing has been loaded yet. Removing the container alone is not enough for holders of the old reference, and it is probably why a stale list can appear.

The new test drives the whole path. It opens the Electric payee, opens its e-bill and taps ebill_pay_bill_button. It then asserts that the current page title is the pay tab, that bill_pay_to_payee_name reads Electric, and that 88.40 is filled in. It picks the account and standard delivery, confirms, and checks for BillPayConfirmationActivity showing "Your payment is scheduled." Finally it taps "view scheduled payments" and asserts that the scheduled tab is current and that $88.40 sits inside scheduled_payments_list_view.

In the existing payment-history test, the fixture status "PAID" probably does not match what the history logic expects for finished payments. I will change it to "COMPLETED", but I still need to check where the history code compares statuses.